The base library's callback interfaces have moved into one package, `com.android.base.callback`. ShareHelper still imports `Callback` from the old `com.android.base.utils` location and uses it as the type of the poster-result callback in `createShareImage` and the chain of helpers behind it. That location no longer matches where the library keeps these types, so the file is out of step with the rest of the app and probably won't compile. Callers that want the finished share poster should pass the library's single-argument callback type from its new home. Poster behavior must stay exactly as it is.

ShareHelper builds a share poster in a chain. `createShareImage` loads the user's avatar at 130x130. `loadBackground` fetches `shareInfo.bgimage` when one is set. `loadQrCode` renders `shareH5` as a 180x180 QR code. `drawShareImage` then composes everything at fixed coordinates. A `Callback<Bitmap>` is threaded through every step so that a non-null callback receives the finished bitmap instead of the poster being saved and shared. That type comes from `com.android.base.utils.Callback`, which no longer fits the library's layout. The other call sites in the app are being moved to `com.android.base.callback`. There, `Callback` appears to be the no-argument action and `Callback2` the one that takes a value. The screen that aliases `Callback2 as Consumer` and `Callback as Action` strongly suggests that split.

Since this callback carries a `Bitmap`, `Callback2<Bitmap>` is the right replacement. I could keep the name `Callback` and only change the import. But in the new package `Callback` is probably the argument-less variant, so `Callback<Bitmap>` would either fail to compile or mean the wrong thing. I'll switch the import and change the parameter type on all four methods together. They forward the same object down the chain, and leaving one out would break the hand-off. The two public entry points, `createShareImage` and `loadBackground`, change signature, so every caller passing a lambda or anonymous class has to be checked against `Callback2`. That includes the method it expects to be called, which might be `call` or something similar. I still need to confirm the method name used inside `drawShareImage` where the bitmap is delivered, since that code falls outside the lines I'm editing.

The early return in `drawShareImage`, taken when `background` or `activity` is null, stays as it is. So does the lack of a failure handler on the QR load. Neither is part of this move, and their documented behavior must not shift. The image sizes and drawing coordinates also stay the same.

A test should confirm that a supplied `Callback2<Bitmap>` receives a non-null poster once all three images load, and that nothing is saved or shared in that case. It should also confirm that a null background still ends the chain without invoking the callback. A build of every module that calls `createShareImage` or `loadBackground` is the main check that the type change is complete.